The Market tooltip is wired to the shared modal and anchor-link APIs using parameter and member names those APIs are dropping. The tooltip should keep showing, hiding, dismissing and anchoring exactly as it does now while calling those APIs in their updated form.

Today `rememberMarketTooltip` passes `isVisible` and `onDismissRequest` to `rememberMarketModal`. The dismiss lambda writes `tooltipState.isVisible = false` before calling `onDismiss`, so the callback already sees the tooltip as hidden. `anchorMarketTooltip` calls `popoverLink.setAnchorOptions` and then `setAnchorLocation` from `onGloballyPositioned`, and it puts the link on the node's semantics under `marketDialogAnchorSemanticsProperty`. The modal helper now takes `shouldShow` and `dismissHandler`. The link exposes `anchorOptions` as a settable property that stores a null value but forwards only a non-null one to an anchored runner. So this file has to follow those renames, and nothing else about it needs to change.

I keep the order intact: options are assigned before the location, so they are in place when the location is applied. The dismiss lambda also keeps writing false back before `onDismiss` runs. The semantics key becomes `MarketDialogAnchorSemanticsProperty`; its declaration probably changes elsewhere and needs a look. Other callers of the old parameter names probably need the same update. A test should check three things: a dismiss request clears `isVisible` before `onDismiss` fires, anchor options reach the runner ahead of the location, and the link can be found through the semantics property.